The daily tool screen no longer builds. Several activities, the adapter, the item decoration and the limit dialog it relies on have been moved or renamed elsewhere in the project. The permission tip dialog's listener setter and two methods on AdManager2 have been renamed too. The fragment still refers to the old names. It needs to compile again against the current classes, and every tool must open exactly what it opens today: flashlight, AR height measure, temperature, vehicle claim identify and certificate scan. The grid layout, permission prompt and daily-limit dialog must also behave as before.

DailyToolFragment builds a two-column StaggeredGridLayoutManager with a spacing decoration and an adapter whose click listener sends tool 5 straight to the flashlight activity. Every other tool goes through checkPermissionThenOpen. That method shows PermissionTipFragment with a BooleanCallback when permissions are missing. It also shows a limit dialog under the tag "reachedLimit" and switches on the tool type: 7 for AR measure, 11 for temperature, 6 for vehicle claim, 100 for certificate scan. The flow itself is fine. The trouble is that the names it uses have drifted.

Across the project the referenced types now live under different packages and names. FlashLightActivity has become FlashlightActivity in com.alipay.sdk.m.banner. The adapter is now lxgtgof2 in com.alipay.sdk.m.p. The grid decoration is axpv4, the limit dialog is yinsnrqyrg7, the identify activity is xwdo4 and the certificate scan activity is cmmiy5. The reasons behind those names are unclear, but they are what the code now exports. PermissionTipFragment exposes setCallback instead of setListener. AdManager2 now offers openHeightMeasure rather than a generic open, and canUseToday rather than isCertificateReady. The sibling DailyToolFragment and IdentifyToolFragment are being moved to setCallback and a renamed adapter, qbd6, in the same way, and the sibling DailyToolFragment to FlashlightActivity too. That tells me this is one coordinated rename, not a local choice.

I could add thin aliases with the old names that forward to the new classes, so this file stays untouched. That would leave two names for each screen and invite the next drift. Pointing the fragment at the current types keeps it consistent with the other fragments being updated. I will keep the field types, constructor calls and intent targets exactly parallel to today. The new adapter still needs to accept setItemClickListener with a ToolClickListener. The new decoration still needs to take spacing, span count and orientation, in that order. The new dialog still needs to support isAdded and show with a fragment manager. I need to confirm each of these against the new classes before relying on it.

There are two spots where the rename might carry a change in meaning, so they need a closer look. One is whether canUseToday(100) gates the certificate scan the same way isCertificateReady(100) did. If it answers a different question, tool 100 could open when it used to show the limit dialog, or the other way round. The other is openHeightMeasure(getContext(), true): it should be the AR measure entry the old open(context, true) reached, not a different screen. The intent extras must stay the same. For vehicle claim that means "typeIds" {6}, "isFromDailyTool" true and "IDENTIFY_TYPE" 6. For certificates it means "certificate_type" 100 and "isDailyTool" true. Whatever activity receives them presumably still reads those keys, but that needs checking.

Outside this file, every other caller of the old names has to move too, or the build breaks elsewhere. That includes the other DailyToolFragment and IdentifyToolFragment. The layout and string resources this fragment uses in R do not change.

A test should first pin that the module compiles. Then, with a fragment scenario, it should check the following. Tapping tool 5 starts FlashlightActivity without a permission prompt. Tool 6 starts the identify activity with the three extras above. Tool 100 starts the certificate activity with its two extras when canUseToday returns true. The limit dialog appears at most once under "reachedLimit". A false result from the permission callback opens nothing.